The shared page and header composables load their background and back-arrow images from hard-coded integer resource IDs. These numbers break silently when the generated resource table shifts. The images should be referenced by named resources, so builds stay correct and the code is readable.

Right now ScreenPage draws its full-screen background with painterResource(2131623943), and ScreenHeader draws its back icon with painterResource(2131623944). Those integers are whatever the build's R class assigned at one point. Any change to the resource set, such as adding or removing a mipmap, can renumber them. Then the composable either shows the wrong image or crashes on a missing resource. Nothing in the source ties the number to a name.

The fix is to import com.alvolor.R and refer to R.mipmap.bg_page and R.mipmap.ic_back. The other screens use the same two numbers for the same images, so they get the same replacement. So do their own literals for logos, titles, strings and the download Lottie raw resource.

I could keep the numbers and add comments, but that does nothing about renumbering. The compiler checking named IDs is the point. Layout, padding and the clickable modifier stay untouched.

A check should confirm that the project compiles and that both the page background and the back arrow render on the screens that use them.